The codebase has misspelled identifiers. One example is the local builder variable in CgmHeaderParams.toString, which is spelled "resultBuidler". The typos make the code harder to read and search. I want them corrected so the names read properly. Behaviour and output must not change.

In CgmHeaderParams.toString, the method builds its text with a StringBuilder that is misspelled "resultBuidler". It appends integrationSystem, then function, then each entry from params as ", key:value", and returns the result. The misspelling only affects the local name. Renaming it to resultBuilder at every use keeps the format strings, the order of appends and the returned string exactly as they are now.

This is part of a wider typo sweep. In the other files the renames are likewise mostly locals and parameters, such as usresId, insurnatnumber, the reused "street" in the address getters, and the worklace/ophared names. A few renames are method names. JSONHelper.locatDateTimeToUtc is public, so every caller has to be updated, including the ones in MeddiCallerImpl. The private generateOpharedPatientIds in GetDoctorPoster is the other one, and any call sites for it probably also need a look. A test should confirm that toString output stays identical for a given set of params. The project should also compile cleanly after the method renames.